The SVGA animation calls in the video feed use opaque single-letter methods such as m, c, a, s, x and w. That makes the code hard to read and maintain. The calls should use the library's readable names for decoding assets, parse completion, and starting and stopping animations.

In playFollowAnim, the follow animation decodes its asset through svgaParser.m with an SVGAParser.c callback whose a method receives the SVGAVideoEntity. It then starts playback on followAnimView with s(). Nobody can tell from these names what the code does, and the same pattern repeats in the red packet, lottery dialog and loading components. There, x(true), w() and k() stand for stopping and checking playback. I'll move every call site to decodeFromAssets, ParseCompletion.onComplete, startAnimation, stopAnimation and isAnimating. I'm doing it project-wide so the call sites stay consistent and nothing half-migrated is left behind.

This is a rename only, so behaviour has to stay the same. In playFollowAnim the drawable setup, updateFollowButton(View.INVISIBLE) and the visibility change before starting all stay as they are. The anonymous class probably also overrides an error callback, and that override still needs a look to confirm its name matches the new interface. A quick manual check should show the follow animation playing once and the button hidden while it runs.